The shared-preferences helper Prefs is imported under misleading aliases, such as ConfigValues in RefundAjaSaldoViewModel and AnalyticsTracker in many other files. A reader can mistake plain preference reads and writes for config or analytics calls. These files should refer to Prefs by its real name, with behaviour unchanged.

In RefundAjaSaldoViewModel, minCashout is read once at construction through ConfigValues.getInt("min_cashout", 0). ConfigValues is only an import alias for com.pixplicity.easyprefs.library.Prefs, so this is a local preference read, not a config lookup. Other view models, activities and repository coroutines do the same thing under the name AnalyticsTracker. There it is worse, because it suggests tracking events when the code is storing flags like isFirstInstall or promptEmail. The fix is to drop the alias and import Prefs directly. Renaming to some other alias would just move the confusion somewhere else.

The change is purely lexical. The key "min_cashout" and the default 0 stay the same, so behaviour is identical. Comments that name the alias, such as the one in SolrelixViewModel, need updating too, and I should probably grep for any remaining "Prefs as" imports. No new test is needed beyond the build compiling. An existing test that seeds min_cashout and checks minCashout should still pass unchanged.